DialogSizing's equals and toString handle panelMaxHeight, a Dp held as a plain float, through Dimension.isEqual and Dimension.format. It is unclear what those are, and Java cannot call Dp's own members directly. Equality and the printed text for that field should match what Kotlin gives for a Dp, so the class compiles against Compose ui-unit and behaves predictably.

Today equals checks isWide, then passes panelMaxHeight to Dimension.isEqual, then compares panelWidthFraction with Float.compare. toString builds its label from Dimension.format. In ui-unit, Dp's equality and toString are compiled under mangled names such as equals-impl0 and toString-impl, which javac cannot reach. So I want a small Kotlin-side helper that calls the library the way Kotlin does and that Java code can use. That helper is DpValues in app.compose, with static equals(float, float) and toString(float). Writing a float comparison by hand in Java is the other option, but it would risk drifting from Dp's real semantics, including how NaN and signed zero are treated.

The same problem shows up in DialogSizes, FocusTokens and TopBarNavSize, which also call Dp and TextUnit members from Java. Those move to the same helpers, with matching ones for Offset and TextUnit. The panelWidthFraction comparison and the "DetailsInfoDialogSizing(...)" label stay as they are. A test should pin down that equal heights compare equal and different heights do not. It should check NaN and 0.0 against -0.0 for panelMaxHeight. It should also check that toString prints the height in Dp form, for example 12.0.dp.